Every adapter that calls ViewUtil.findViewCached casts the result, as in (TextView), (ImageView) or (ImageButton). These casts are noise repeated in every getView. The call sites should assign the result straight to the typed variable, with no cast. Behavior must stay the same.

Today getView in ArticleAdapter inflates the row if needed. It then fetches tvTitle, tvArticleAbstract, tvAuthor and tvPublishDate through ViewUtil.findViewCached, casting each to TextView by hand. Many other adapters repeat the same pattern. The cast exists because the helper probably returns a plain View. The cleaner fix is to make findViewCached generic so it returns a type inferred from the assignment target. Then each call site just drops the cast. A separate typed helper per view class would multiply methods for no gain.

The helper's signature change lives in ViewUtil, which I still need to look at and update. Every caller, including ones in HotGridAdapter, CommentAdapter, GoodsAdapter and the others, then drops its cast. The unchecked cast moves inside the helper, so a wrong id still fails with a ClassCastException at the assignment, the same as now. A test should confirm that cached lookups still return the same view instances, typed correctly.